The model implementation classes, including the metronome tuplet one, refer to their attributes by bare integer feature IDs. These appear in setter and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are only correct while they happen to match the positions in the package metamodel. If an attribute is added or reordered, here or in a parent class such as the time-modification one, the numbers go stale without any error. Listeners then receive the wrong feature and reflective access reaches the wrong attribute. Each class should refer to its features through the package's named feature IDs, and its behaviour should stay exactly as it is today.

Today MetronomeTupletImpl uses the literals 4, 5 and 6 for its type, bracket and showNumber attributes. Those literals appear in the ENotificationImpl calls inside setType, unsetType, setBracket, unsetBracket, setShowNumber and unsetShowNumber. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super call, which goes to TimeModificationImpl. The comments spell out the coupling: 4, 5 and 6 "must agree with the switches below", and the IDs below 4 belong to the parent class. Nothing enforces that agreement. The same fragility exists in BracketImpl (0 to 12), OtherNotationImpl (0 to 15) and PartGroupImpl (0 to 10). OtherNotationImpl's comment even warns that reordering attributes requires renumbering every switch and notification by hand.

The underlying cause is that the subclass hard-codes an offset that really depends on how many features TimeModificationImpl contributes. If the parent gains an attribute, 4 no longer means type. The setter would still notify with 4, and listeners would be told the wrong feature changed. eGet(4) would still return getType(), although the metaclass now maps 4 elsewhere, and the parent's new feature would be handled here by mistake. None of this fails to compile.

I want each literal replaced by the matching MusicXMLPackage constant: METRONOME_TUPLET__TYPE, METRONOME_TUPLET__BRACKET and METRONOME_TUPLET__SHOW_NUMBER. The comments should name those constants too, so they stop quoting numbers that could drift. I considered looking IDs up at runtime through eClass() or through the EAttribute objects in MusicXMLPackage.Literals. Neither works in a switch, because case labels need compile-time int constants. They would also add a lookup to every reflective call. Keeping the switches and naming the constants keeps the dispatch as cheap as it is now, and it ties the numbers to the one place that defines them. I still need to confirm that MusicXMLPackage declares these as static final ints. The call sites only compile if the constants are compile-time ints. They are probably defined relative to the time-modification feature count, which is exactly what gives the offset its meaning.

The edge cases are mostly about not changing behaviour. With the current package, the constants must evaluate to 4, 5 and 6; I'll check that rather than assume it. If they evaluate to something else, the present code is already wrong, and this work would change which feature ID listeners receive. The unset notifications keep their current shape: the default goes out as the new value, and the old isSet flag goes out as the last argument. The set notifications still pass !old…ESet. In eSet, a value of the wrong type still throws ClassCastException from the cast. A null still goes to the setter, which stores the default. IDs outside the three constants must still reach super.

The same treatment applies to the other implementation classes. In BracketImpl, OtherNotationImpl and PartGroupImpl, the notification IDs, the switch cases and the comments that describe feature ranges all move to the package's names. That includes PartGroupImpl's basicSetGroupName, which queues its notification on the NotificationChain. The rest of the generated classes in the package probably need the same pass, and I'll go through them rather than stop at these.

A test should pin the mapping for each of the three attributes. It should check that the notification's feature ID equals the constant, and that eClass().getEStructuralFeature at that ID has the expected name. It should confirm that eGet, eSet, eUnset and eIsSet round-trip through the constant. It should check that eIsSet follows the flag, so an explicitly set default still counts as set. Finally, an ID below the tuplet range should still be served by TimeModificationImpl.